BookmarkViewModel uses unclear parameter names such as bookmark2, bitmap2 and i. Its temporary bitmap3 also hides how the constructor picks the starting bitmap. Readers should be able to see what each argument means, including the bit flag that drops the bitmap, without any change in behavior.

Right now setBitmap takes bitmap2. The constructor takes bookmark2, bitmap2 and an int i. It checks bookmark2 for null under the label "bookmark", then computes bitmap3 as null when bit 2 of i is set and as bitmap2 otherwise, and stores both fields. The suffixed names hide that the parameters map straight onto the fields. The meaning of i is written down only in the doc comment. I want the parameters named bookmark, bitmap and mask, and the conditional written directly into the field assignment so the temporary goes away.

Behavior has to stay exactly the same. The null check still runs before either field is set. The test stays (mask & 2) != 0. The string "bookmark" passed to checkParameterIsNotNull keeps its text. Since the parameters now shadow the fields, every assignment needs this., and the doc comment has to refer to mask and bitmap. Callers pass arguments by position, so they need no edits. A test should confirm that mask 2 yields a null bitmap, mask 0 keeps the passed bitmap, and a null bookmark still throws.